When an image needs downloading, the view keeps showing whatever image it held before, for example a recycled list item's old picture, until the download finishes. If the download fails, nothing tells the user. The view should show the placeholder while loading and the failure image when the download fails.

Today step 4 of the loader clears the controller and builds a hierarchy with the placeholder, but only when `net` is true, and then it returns. When we go on to step 5 and really download, the view is never reset. A reused view therefore shows its previous image during the download. In the download callback, `onFailure` only drops the entry from `viewInfos` and leaves the view alone.

I'll make the placeholder block run every time. After it, I check `net` and return early only in that case, so the rest of the flow stays as it is. In `onFailure`, when the callback's fileName still matches the view's current entry, I set the placeholder image to `callbackInfo.loadInfo.failureImage` before removing the entry. Doing it there means a stale failure can't overwrite a newer request. A test should check three things. A downloading view shows the placeholder right away, not the old image. A failure shows the failure image. A failure from an outdated request leaves the view untouched.